The third parameter of `ProtocolDataManager.filterAndSortDates` is called `no`. Its Javadoc reads "When no is false", which says nothing. The parameter decides whether past dates are kept or dropped, so its name and documentation should say that plainly and callers can read the flag correctly.

Today `filterAndSortDates(originTimes, asc, no)` checks `no`. When it is true, every input string is copied into `newDates` as it is. The Javadoc says that when it is false, dates whose time plus 86,400,000 ms is already past get dropped. So a true value means "keep past dates", but the name `no` hides that. Readers have to reverse-engineer the flag, and someone could easily pass the wrong value. I'm renaming it to `keepPast` in the signature, in the `if` condition and in the Javadoc sentence, and changing no behaviour.

I'm not inverting the flag to something like `dropPast`. That would change its meaning, and every call site would then need its argument flipped, which is easy to get wrong quietly. A plain rename keeps Java callers compiling unchanged, since parameter names aren't part of the call. Still, I should probably look for any reflection-based or named-argument use, though that seems unlikely. No new test is needed beyond existing coverage. A test should still check that true keeps expired dates and false drops them.